When a vehicle journey refers to a line, the app should reuse the known line's details, such as colours. Today that lookup never matches, so known lines show up with default colours. The lookup should find the journey's actual line.

In createUnknownLine, the known-line lookup passes vehicleJourney.getId() to getLineById. That is the journey's own id, not a line id, so the lookup almost certainly returns null. The new line's id, names and mode are already copied from vehicleJourney.getLine(). The javadoc even describes this mismatch: the lookup uses the journey's own id while everything else comes from the line. The fix is to look up with vehicleJourney.getLine().id, which matches what gets copied, and to reword the comment to match.

Edge case: getLine() could return null for some journeys. The existing copying from the journey's line probably dereferences it too, but that needs a check. A null journey still gives null id and name with DEFAULT_LINE_COLOR colours. A test should register a line with the line manager, build a journey whose line has that id, and assert that the created line gets the known line's data rather than defaults.